The shared empty-list default is referenced as `ox2.a`, an opaque name that tells a reader nothing. Code in this file and the others that use it should name the standard Kotlin empty list directly. Then the defaults read plainly, and the comments that mention them make sense.

In the filter click listener, the non-back branch resets all five edited selections on the controller's `IssueData` to one shared empty list taken from `ox2.a`. The comment next to it also names `ox2.a`. That name is unclear. The value is only used as an immutable empty `List`, so I'll point it at `kotlin.collections.EmptyList.INSTANCE`. That says what it is and keeps one shared instance, so the five fields still all receive the same object.

I'm not using `Collections.emptyList()` or a new `ArrayList`. Other call sites compare against this default, for example the serializer that skips a list equal to it. Keeping Kotlin's singleton keeps that behaviour the same. The comment has to change along with the code, and I need the import. The same swap goes into every other user of `ox2.a`, including the places whose declared type is `ox2`. After that, I still need to check whether anything else depends on `ox2`.

A test should click a non-zero action and assert that all five edited fields are empty and share the same instance.